In the Slovak postage-credit dialog, the "Výplatný lístok" and "Sumárný lístok" toolbar actions print nothing, and the dialog has no visible buttons to add or remove a slip or to close it. Users need to print a selected slip or a monthly summary, and to manage slips.

Today the Vykaz class nested in VykazyElement has a package-private constructor and a private radky(od, doo) that loads rows from PostmistrDB according to its data kind. Code in the Slovak package therefore cannot create a report, and it cannot supply its own rows either. I want the slip printing to go through the existing Vykaz path (fill the Jasper report, then vytiskni) rather than writing a second printing routine. To get there I make the constructor public and change radky from private to protected. An anonymous subclass in the form can then override radky to return rows built from the VyplatnyZuctovaciListok objects. The SQL-driven rows for the built-in reports stay as they are.

Elsewhere, the form's tiskVyplatnyZuctovaciListok prints only when a slip is selected. The summary prints every slip of the shown month and stredisko. The dialog's actions have to call these two methods. The dialog also needs a south panel holding the add, remove and close buttons. The test should check that one slip is added, that the two print actions together produce two print jobs, and that removal and closing work.